On the holding period return screen, typing a value that begins with a decimal point (a lone ".") crashes the app, because that text is not yet a number. Half-typed input should be tolerated: the displayed result should simply stay as it is until the entry becomes a valid number.

Today the text-change listener in HoldingPeriodReturnActivity replaces blank fields before anything else, then parses all three strings (i, e, in) with Double.parseDouble and calls calculate. Blanks are handled, but a field holding only "." gets past that check. parseDouble then throws NumberFormatException, and nothing inside the listener catches it. That is an ordinary moment in typing, so it should not crash the app.

I wrap the three parses and the calculate call in one try block and catch NumberFormatException with an empty handler. When any field fails to parse, calculate is skipped and the earlier result stays until the next keystroke. I'm choosing this over treating an unparsable field as 0, which would briefly show a misleading figure. It also matches the way the constant growth, tip and Black-Scholes screens handle the same case. Other malformed input, such as a lone "-", probably takes the same path. A test should type "." into each field in turn, check that nothing crashes and the result is unchanged, and then check that completing the entry (for example ".5") updates the result.